The MBean factories cast the result of MBeanServerInvocationHandler.newProxyInstance to the interface type, even though the generic signature already returns that type given the class argument. The casts are noise and compilers and IDEs flag them as redundant. I want them gone so the factories read cleanly and build without those warnings, with behaviour unchanged.

In DataServicesSchedulerMBeanFactory both lookup paths build a proxy the same way. The first uses the name from mbeanFactory.findMBean. The second takes the first ObjectName from the set through an AdminClientMBeanServer. Each path wraps the newProxyInstance call in an explicit (DataServicesSchedulerMBean) cast. The JMX method is generic: it returns T for a Class<T> argument, so passing DataServicesSchedulerMBean.class already yields the right static type. The cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the arguments as they are, including false for the notification flag, so the proxy and the exception handling that returns null are unchanged.

I'm leaving the (ObjectName) cast on iterator().next() alone. That set is probably raw or untyped, so that cast may still be needed. The other factories share the same pattern: Archive, KPIServices, DMSScheduler, DynamicAlerts, RecordPlayback, ActionService and AlphabloxConfig. I'm changing them together for consistency. A clean compile with no new warnings is the main check. An existing test that the factory returns a non-null proxy of the interface type would confirm nothing else moved.